On onboarding, submitting a language only fetches the onboarding for it. The choice is never saved as the content language, nor as the app language when the English app-language switch is off. Users then get onboarding in their language but the rest of the app falls back to other settings. The submitted language should be stored before onboarding continues.

Today handleLanguageSubmit receives the OnboardingLanguage and the previous Success state and goes straight to fetchOnboardingUi with SPLASH_LOADING_TAG. Nothing records the choice, so preferences never learn the content language. The view model already holds updateContentLanguageUseCase and updateAppLanguageUseCase. I build a LanguageData from the language's localizedText, language, englishText and locale. I set it as content language, then pass it with previousState.isEnglishSelectedAsAppLanguage into UpdateAppLanguageUseCase.Params. That way the use case decides whether the app language follows the choice or stays English, and I don't duplicate that rule here. Both calls go through trySync, so the function becomes suspend. Its callers probably already run in viewModelScope, but I'll confirm.

The saves happen before the fetch, so the onboarding request probably sees the new language. Since trySync presumably swallows failures, a failed save won't block onboarding. The launcher onboarding test should turn the English switch off, submit Hindi, and assert that contentLanguage and appLanguage both read "HINDI".